Spot-animation graphics objects still drive their animation through a separate animation-sequence type, while sequences elsewhere are represented by the sequence definition that implements the RuneLite Animation interface. That leaves two parallel models of the same data, with different names for the frame total and the loop-back frame count. Graphics objects should be driven entirely by the sequence definition, so one type describes every sequence. Playback should not change: frames must advance, loop back, interpolate towards the next frame, and handle skeletal sequences exactly as they do today.

AnimatedGraphicsObject keeps its sequence in the public `animation` field, typed as AnimationSequence. It fetches the sequence with AnimationSequence.lookup, passing 602 or 474 depending on spotAnim.extended. In the frame-advance loop, the skeletal branch compares `frame` against getFrameCount(). The non-skeletal branch sets `nextFrame` to frame + 1 and, if that runs past frames.length, steps it back by frameStep. It then checks the pulled-back value with the complemented test `-1 >= ~nextFrame && ~nextFrame > ~frames.length`, which means nextFrame is at least 0 and below frames.length. The model getter looks the sequence up again through lookup(animationId, 474) and calls applyToModel on it.

I want the object to rely only on SequenceDefinition. I'll retype the field, swap lookup for SequenceDefinition.get with the same arguments, and use that type's names: getFrameTotal() for the skeletal bound and frameCount for the loop-back step. The comments that mention frameStep need the same rename. I'm choosing a straight type swap over a thin adapter around the old class, because an adapter would keep both representations alive, which is what I'm trying to end. SequenceDefinition needs an applyToModel with the same (model, nextFrame, cycle, frame) signature. It poses skeletal sequences at `frame`. It treats nextFrame == -1, or one at or past frames.length, as "no interpolation". It returns a plain copy when the frame's set hasn't loaded yet. Otherwise it copies only what the frames modify and calls addPartPair, with frameLengths[frame] as the length when nextFrame is in range and 0 when it is not. The 602/474 argument stays as it is; its meaning is unclear, and I don't want to change it.

Other users of the `animation` field, and any remaining callers of AnimationSequence, still need checking; they probably need the same retyping. A test should check several behaviours. A non-skeletal spot anim should wrap `nextFrame` by frameCount at the end of its frames. A pulled-back value outside the range should fall through to no interpolation. A skeletal sequence should stop at getFrameTotal(), or reset to frame 0 for a looping CustomObject. A frame whose set hasn't loaded should come back as an unmodified copy.